The preference fragment base class that handles one-time dependency injection still relies on a set of in-house helpers under app.di for its component manager, context wrapper, view-model factory, state checks and the getContext flag. Other Hilt fragment bases in the project are moving onto the Hilt runtime's own classes. This one should do the same, so it builds and behaves like the rest and doesn't depend on a parallel helper layer. The lifecycle behaviour must stay as it is: one injection per attach, the retained-fragment guard, wrapped inflaters and the view-model factory.

Today InjectableFragment extends PreferenceFragmentCompat and implements GeneratedComponentProvider. It keeps an InjectingContextWrapper and a volatile FragmentInjectionManager that is created lazily under componentLock with double-checked locking. ensureContextWrapper builds the wrapper from super.getContext() and sets contextAttached only on the first call. onAttach checks through StatePreconditions that a re-attach goes to the same activity, which it finds via FragmentInjectionManager.findActivity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment, and onGetLayoutInflater clones the inflater around a new InjectingContextWrapper.

Every one of those app.di types has a direct counterpart in the Hilt runtime. The component manager is dagger.hilt.android.internal.managers.FragmentComponentManager, which also has the static findActivity and createContextWrapper. The factory is DefaultViewModelFactories.getFragmentFactory, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check is dagger.hilt.internal.Preconditions.checkState, and the interface is GeneratedComponentManager<Object>. The sibling fragment bases (InjectedFragment, HiltPreferenceFragment, BaseBindingHiltFragment) are switching to exactly these classes. Keeping this class on the private layer would leave two diverging implementations of the same contract.

I'll swap each reference for the library equivalent rather than reworking the class around some new shared base. The structure here mirrors the generated Hilt base closely, so a one-for-one swap keeps the double-checked locking, the shared injected flag across both onAttach overloads, and the first-call-only wrapper creation exactly as they are. Hilt's createContextWrapper returns a plain ContextWrapper rather than a project-specific subtype, so the contextWrapper field becomes android.content.ContextWrapper. Its only readers are getContext-style code and findActivity, which takes a Context, so that should be fine. Still, anything outside this class that reads contextWrapper as the old wrapper type needs a look. fragmentComponentManager becomes the Hilt FragmentComponentManager, built with new FragmentComponentManager(this).

The field name contextAttached is unclear next to a value called "fix disabled". I'll keep the name so other code touching it doesn't move. What the field holds is whatever the flag helper returns, and I need to check that the old HiltContextUtils.isContextAttached returned the same thing rather than its inverse. I also need to confirm that generatedComponent() now calls generatedComponent() on the Hilt manager. The sibling HiltPreferenceFragment needs that rename from its old accessor, and this file's return statement has to match the library API. The error message in the retained-fragment check stays word for word.

Edge cases: ensureContextWrapper still runs only while contextWrapper is null, so a second attach keeps the first wrapper and flag. The onAttach guard still passes when contextWrapper is null and fails when findActivity on the stored wrapper differs from the incoming activity. onGetLayoutInflater still builds a fresh wrapper per call around the inflater rather than reusing the field. Generated Hilt_ subclasses or injectors that cast to GeneratedComponentProvider need updating to GeneratedComponentManager, along with any remaining uses of the app.di package elsewhere.

A test should pin down four things. Attaching twice to the same activity injects once and keeps one wrapper. Re-attaching to a different activity throws IllegalStateException with the retained-fragment message. getContext returns a ContextWrapper whose base resolves to the host activity. The layout inflater's context is a wrapper around the inflater and not the bare activity. A check that getDefaultViewModelProviderFactory returns Hilt's fragment factory would also confirm view models still resolve.